When anonymous data is moved into a user's account during sync, each record is written through the per-model repository lookup, and a failure undoes the open transaction through the old rollback helper. Both should use the shared transaction-aware repository helpers now used elsewhere.

In SyncUseCase the restore loop queries anonymousData with OldQuerySpec converted to the new query spec. For each record it calls repositories.forModel(model).saveStoringData(data, transactionName). On any Throwable it calls repositories.rollbackTransaction(transactionName) inside withContext(NonCancellable) and then rethrows, so the loop stops and the restore flag stays set. The repository layer probably now offers save and cancelTransaction helpers on the repositories collection, and rollbackTransaction is probably being renamed or retired. So I am switching this call site to repositories.save(data, transactionName) and repositories.cancelTransaction(transactionName), and dropping the old import. That keeps the per-model dispatch in one place and stops callers from reaching for saveStoringData directly.

The save helper must resolve the right repository from the data itself, because model is no longer passed. I still need to check that it does, and that it joins the same named transaction. cancelTransaction has to keep running under NonCancellable. The forModel import may still be in use elsewhere in the file, so I should check before removing it. A test should confirm that saved records land in the transaction, and that a failure mid-loop cancels it, rethrows, and leaves the restore flag set.